The pulse survey's keyword fields lose or corrupt answers during normal use. Tapping into a filled keyword field and leaving it without editing can wipe that answer. Typing into an empty field can drop another field's answer to the same question. Replacing the first keyword in a list leaves a stray leading comma in the saved answer. Each field's keyword should be stored exactly once. Unchanged fields should keep their entry, and removals should leave a clean comma-separated list. Otherwise submitted pulse responses are wrong, and questions can be counted as unanswered.

Right now `onFocusChange` remembers a field's text in `lastKeyword` on focus gain, but only if the text is non-blank. On focus loss, for "me" and "mgmt" tags, it merges non-blank text into the answer map under `tags[1]`. Then a removal pass rebuilds that entry without any element equal to `lastKeyword`. The idea is that the field's old value gets swapped for the new one.

Three things go wrong. First, if the user enters a filled field and leaves it unchanged, the text equals `lastKeyword`. The merge stores it again, probably as a duplicate. Then the removal pass strips every element equal to `lastKeyword`, including the one just stored, so the answer vanishes. Second, focusing a blank field leaves `lastKeyword` holding whatever an earlier field set. When the user types something new, the removal pass deletes that other field's keyword from the same question's string. Third, the rebuild adds a comma whenever `a != 0`. If the first element is the one dropped, the builder starts with ",".

For the stale value, I'll clear `lastKeyword` to null when a blank field gains focus. That replaces the current "leave it untouched" behaviour, and the comment above needs the same update. With it null, the removal pass does nothing for that field, which is correct because the field never had an entry.

For the unchanged case, I could let the merge run and then dedupe, but that adds work and still hits the removal pass. It is simpler to skip both the merge and the removal when the current text equals `lastKeyword`. Nothing changed, so the map should be left alone. I'll add that equality check to the non-blank condition and to the removal condition in both the "me" and "mgmt" branches so they stay in step.

For the comma, I'll append a separator only when `a != 0` and the builder already holds something non-blank. That covers dropping the first element and dropping several leading ones. The later check that removes the key when nothing remains should still work, since an all-removed list still yields an empty string. I should confirm that check compares against an empty or trimmed string.

In the company branch, I'll also record the stored text as `lastKeyword` right after `cmpyAnswers` is updated with non-blank text. A following focus event then sees the value just saved rather than an older one. I still need to look at how that branch's own removal logic uses `lastKeyword`, to make sure this doesn't drop the entry just saved. Whitespace is a small edge: the equality check compares raw text while the blank check trims. A field differing only by surrounding spaces therefore counts as changed, which matches how it was stored.

Tests should cover these cases:
- Focus a filled "me" field and blur it unchanged: the map entry is identical, with no duplicate and no loss.
- Fill one field, then focus a blank field for the same question and type a new keyword: both keywords are present.
- Edit the first keyword of a multi-keyword answer: the result has no leading comma.
- Clear the only keyword: the key is removed so `validateAnswers` treats the question as unanswered.
- The same cases for the "mgmt" map.